Response handling across the driver app checks the server's success status against a bare literal 0, scattered through many processors, presenters and view models. Success should be expressed through one shared, named definition. Call sites would then read clearly and stay consistent if the protocol's success code ever needs a single point of truth.

Today DashboardDataProcessor.onSuccess compares response.body()?.status to the literal 0. Only a matching status passes dataDto to onDataLoaded. A missing body, a missing dataDto or any other status returns without a callback. The same literal 0 appears in the login, rides-list, payment-log, maps, ride-status, ride-balance and verification-code paths. Nothing there says that 0 means "success", and the meaning is only written down in comments. I want a named success constant in the network package next to BaseResponseProcessor and NetworkInteractor, and I'll use BasicResponse.BASIC_SUCCESS. Each comparison refers to it, so one change updates them all.

The behaviour must not change. The constant has to equal 0, and the null-safe comparison and the early return on a null dataDto stay as they are. In this file that means one new import and one swapped literal. Elsewhere, the verification view models should use a named invalid-phone constant in place of 2. Any test should confirm that status 0 still calls onDataLoaded, and that other statuses or a null body do not.